The guild building code stores each building's upgradable attributes as TongRecordInfo objects with misleading field names. An attribute's display name is read as an "owner name", its level as an "index", its required level as a "count", and its contribution and ghost-money costs as "points" and "rank". The list is also called "buildings", even though each entry is an attribute of one building. This makes the packet parsing in TongPanel and the building screen hard to follow. I want the entries, their list and their accessors to say what they actually hold, with no change in behaviour.

TongPanel parses the guild management packet in two places. The first fills each GuildBuilding node. It reads a count byte and that many bytes into upgradeRoles. Then it reuses the same byte variable as a count of entries, and for each one it reads a byte, a UTF string, a short, a UTF string, a short, two ints and a final UTF string into a TongRecordInfo. That object goes into getBuildings(). The second place is the "cultivation success" handler. It finds one entry by type and overwrites everything after the name. The floating text "修炼成功!" then uses getOwnerName() as the thing that was trained, and the screen uses getIndex() as the "current/max" level. So these entries are really building attributes, and the TongRecordInfo names hide that.

The plan is a rename, not a restructure. I'll use a dedicated GuildAttribute type with type, name, level, ownerTitle, requiredLevel, contributionCost, ghostMoneyCost and message. GuildBuilding will hold a Vector named attributes, with findAttribute, clearAttributes, resetAttributes and getAttributes. I'm keeping ownerTitle as it is, because the meaning of that string is still unclear to me. I could add accessor aliases on TongRecordInfo instead, but that keeps a shared type carrying two meanings. A separate type also makes a wrong cast fail visibly. The read order must stay exactly the same, because the stream layout is fixed: byte, UTF, short, UTF, short, int, int, UTF in the full parse. The update path reads a short, UTF, short, int, int, UTF after the type byte.

There are several edge cases to keep. In the update handler, the attribute byte and its fields are read only when findByType returns a node. That conditional read has to stay as it is. If findAttribute returns null, the remaining fields are simply not consumed, and I leave that as it is too. The hide path calls clearAttributes, which removes each entry and calls clear(). GuildData's reset path calls resetAttributes, which calls a per-entry cleanup. It used to be clearMessageText, and it will now be clearNameText. I need to check that GuildAttribute's clearNameText releases the same cached text that clearMessageText did, so label disposal doesn't change.

Other callers need to follow the rename. GuildBuildingScreen's selectedItem field, the loop that joins the attribute names with "、" inside the yellow colour tag, and the tab-selection bounds check against getAttributes().size() all change. So do TabClickHandler's cast of the button user data and TabContentRenderer's level label, which now uses getLevel(). GuildData's two teardown loops change as well. Anything that creates the buttons' userData must now store GuildAttribute objects, or the casts will fail at runtime. That still needs a look in the code not covered here.

A test should feed a synthetic management packet with a known count of extra bytes and two attribute entries. It should then assert that each field lands in the correct GuildAttribute property and that the stream position afterwards matches. A second test should send the success packet for an existing node and attribute. It should check that level, requiredLevel and the two costs are updated, that the name is left unchanged, and that the screen's selected item becomes that attribute.